The honor editing screen no longer builds against the shared base classes. The base activity's data-loading hook, the confirmation dialog's listener interface, and the repository's result callback have all been renamed. This screen still overrides initData, implements onClick on the dialog listener, and passes ResultCallback2 to the create, update and delete honor calls. It needs to move to the current contracts, the same way the sibling education screens are being moved. Creating, editing and deleting honors should then behave as they did before.

Right now GainHonorActivity overrides initData. There it creates the DialogUtils confirm dialog, and it probably reads the serialized "map" extra for edit mode. The delete confirmation uses a ButtonClickListener whose callback is onClick. Inside that callback the code builds request params, puts honorId under "id", and calls honorModel.deleteHonor with an anonymous PersonalBackgroundRepository.ResultCallback2. updateHonor and createHonor pass the same callback type.

The sibling screens (ContinueEducationActivity, EducationBackgroundActivity) are moving to loadData, a standalone ButtonClickListener with onLeftClick, and PersonalBackgroundRepository.ResultCallback. The old names here will stop compiling or stop overriding anything. I rename rather than add adapters so every screen uses one contract. The confirm button stays the left one, so onLeftClick is the right callback to carry the delete logic.

This file already refers to ButtonClickListener unqualified. I still need to check that it imports the standalone com.daldaro.basefeature.common.widget.dialog.ButtonClickListener and not a nested type, as the other screens now do. I also need to confirm that ResultCallback has the same onResult(String) shape, and presumably the same error method, so the callback bodies stay as they are. The comment in fillFromMap mentions initData by name and should say loadData. Its point still holds: the input texts are set before the year watcher is registered.

A test should open the screen in edit mode and confirm delete, then check that deleteHonor receives the honorId. It should also check that saving routes to updateHonor in edit mode and createHonor otherwise, with the results handled as before.